The comment dialog's generated binding class refers to data binding library types and helpers by unclear names (`b_2`, `e_2`, and `f_2.a`) instead of their real ones. Callers who want to supply their own data binding component cannot pass the library's `DataBindingComponent` to this class's `inflate`, `bind` or constructor. Readers also cannot tell which library calls the default paths use. The class's signatures should use the library's real public types, and its default paths should call the real helper methods. The other layout bindings in the project have the same problem and need the same result.

Right now every entry point in this class is typed against `android.databinding.e_2`: the constructor, the two `inflate` overloads that take a component, and `bind(View, component)`. The `sIncludes` field is typed as `ViewDataBinding.b_2`. The convenience overloads get their component from `android.databinding.f_2.a()`. The four-argument `inflate` delegates to a five-argument `f_2.a(...)`. From the way they are used, `e_2` plays the role of the binding component, `b_2` the included-layouts descriptor passed to `mapBindings`, and `f_2` the static utility class. Those names are unclear, though. They do not match the public data binding API, so code written against the library probably cannot call these methods without a cast or a wrapper.

The fix is to use the library names at every one of these points. `e_2` becomes `DataBindingComponent`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. The zero-argument `f_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f_2.a(inflater, layoutId, root, attachToRoot, component)` becomes `DataBindingUtil.inflate` with the same arguments in the same order. I keep the fully qualified `android.databinding.` prefix the file already uses rather than adding imports, so the import block stays as it is. I also considered adding a thin adapter from the unclear types to the real ones. That would leave two names for one concept and still expose the unclear type in public signatures, so renaming at the call sites is the cleaner route.

The one point needing care is that the single name `f_2.a` covers two different methods, told apart only by argument count. I have to map the zero-argument form to `getDefaultComponent()` and the five-argument form to `inflate`, not rename them blindly. Nullability stays the same: the component stays `@NonNull` on the constructor and `@Nullable` on `inflate` and `bind`. That matters because the default component is probably null when the app sets none. Everything else keeps its current behaviour: the `mapBindings` call with 8 slots, the no-parent inflate that goes through `bind`, and the check in `bind` that throws a `RuntimeException` unless the tag is exactly `"layout/fragment_comment_dialog_0"`.

The same substitution applies to the other binding classes, including the create-event, country-dialog and coupon-terms-dialog bindings and probably more. All of them use the identical pattern, so I should apply it consistently across each of them. Any hand-written code that refers to the unclear types, and the `ViewDataBinding` base class's own signatures for the constructor and `mapBindings`, still need a look to confirm they accept the library types.

A test should inflate the comment dialog layout through the three-argument `inflate` and check that it returns a `FragmentCommentDialogBinding`. It should also pass an explicit `DataBindingComponent` to the four-argument `inflate` and to `bind`. It should check that `bind` on a view with a wrong or null tag still throws with the "view tag isn't correct on view:" message. Compiling a caller that names `DataBindingComponent` directly is itself the main thing to confirm.